The discover-feed tests cover the video viewer badly. One test only checks the intent that a video entry fires and then builds the viewer straight from that intent. A separate test opens the viewer with hand-made extras such as "Rani" and "Dancing", so it never proves the viewer shows what the feed row showed. Neither test exercises the viewer's menu (blocking the user) or its back button. I want a test that follows a real tap from a feed video row into the viewer. It should confirm the profile details and the playing clip match the row, and check that block and back both work.

Today the intent test for a video entry ends by calling Robolectric.buildActivity on the captured intent and checking the PlayerView's current media item against the intent's "videoUrl". There is also a standalone test, videoViewerShowsThePosterAndPlaysTheClip, which builds an Intent by hand with a fixed clip path, name, age, country and message. It only asserts the name, the about text and the clip URI. That covers the screen's inputs but not the path a user takes through the app. A hard-coded fixture can drift from what the feed actually puts in its extras, and nothing shows the viewer agrees with the row the user tapped.

So I'll trim the intent test back to checking the intent itself: the target class name, the videoUrl pattern and the url prefix. Then I'll add a separate flow test, aVideoEntryOpensItsViewerThatPlaysTheClipWithMenuAndBack. It finds the first video row in the feed, clicks img_icon_disc, and uses TestApp.follow to get the ActivityDiscoverVideoView that the feed's activity started. Comparing the row's own text views (name, age, country, about) with the viewer's equivalents is more useful than comparing against literals. It catches a wrong or missing extra key on either side, and it doesn't depend on the backend's fixture data. For the player I'll compare against viewer.getIntent()'s videoUrl, since the intent is no longer in hand.

After that, the same test drives the viewer's menu. It clicks menu_button_advideo, then tv_pull_block in the latest dialog. Blocking probably goes through BackendServer and a delayed callback, so I'll advance time with TestApp.run(2000) before reading tv_content_ok_dialog from the newest dialog. That text should equal R.string.user_blocked. ShadowDialog.getLatestDialog() must be read again at each step, because the block dialog and the confirmation are probably different dialogs. Then I dismiss with tv_dialog_ok, click img_back_advideo, run briefly, and assert viewer.isFinishing(). If back is animated or posted, the short run covers that.

Once this flow test exists, the old standalone viewer test is redundant, so I'll remove it. Its Intent and RuntimeEnvironment usage probably had no other users, though the imports deserve a look. ShadowDialog and Activity imports may need adding. The flow test also relies on helpers I believe exist here (feed, row, first, text). I'm assuming first(list, true) picks a video row, since the trimmed intent test uses the same call. That needs confirming.

The new test should pin down four things. The viewer's four profile fields match the tapped row. The player's current media item is the clip from the launching intent. Blocking from the menu ends with the "user blocked" confirmation. Back finishes the activity.